A timer step written without a subject, such as `clock++;` inside a command block, does not come out right. The timer is declared globally, but the statement carries no subject, so later stages and the HIR dump have nothing to attach it to. I want such a statement treated as acting on the global timer and printed as `GLOBAL.clock++;`, the same way other global references look.

In `SemanticAnalyser`, four handlers build a `CounterStmt` for timer steps, each with `isTimer = true` and `operator = 7`. They cover a step by an explicit number, a plain increment (number "1"), a step down by a number (a leading "-"), and a plain decrement ("-1"). Each one copies the variable `v` it receives straight into `cs.v`. When the source names no subject, `v` is null. The statement then carries no owner, and the printer has nothing to put before `.clock`. Anything that dereferences `cs.v` would probably fail as well.

The fix is a default: if `v` is null, I build a new `Variable` whose `id` is `Counter.GLOBAL`, and the statement then refers to the global scope. Doing this in the analyser, rather than teaching the printer and the backends to treat a null `v` specially, keeps every consumer on one path. Whether `Counter.GLOBAL` prints as `GLOBAL` still needs checking. The check has to go into all four handlers, or only some timer forms get fixed. A timer step that does name a subject must stay as it is. For the test, I'll add a global `timer {clock 0 3}` and a bare `clock++;` to the existing HIR print test, and assert that the dump contains `GLOBAL.clock++;`.